The form address screen no longer compiles against the updated shared base and extension APIs. The status helpers have moved out of the domain utils package. The fragment base exposes its page loader and error layouts as properties instead of setters, and the activity's back handler is now a property too. The screen needs to build again and keep behaving the same, including the back-confirmation prompt.

Right now the fragment imports isError and isLoading from com.galtania.domain.utils. It calls setLayoutPageLoader and setLayoutPageError in its UI setup, and it registers its back handler through activity.setBack. Other screens that depend on the same base classes are being moved in step: the address list, feedback and rate screens now import isError from com.galtania.commons.ext and assign layoutPageLoader and layoutPageError directly. I make the same moves here. Both isError and isLoading now come from commons.ext, the layouts are assigned as properties, and the handler becomes activity.back = { ... }. The lambda body stays as it is, so back still opens the confirmation dialog and only the confirm action pops the stack.

In the other screens isError is now called as isError(function = { ... }). Any isError call further down this file probably needs the same form, so I still need to check those call sites. A test should confirm that back shows the prompt and keeps the entered data on cancel, and that loading and error layouts still toggle.